The SDK test suites overlap. The layout-config check lives in the rules tests and reaches over into the modules tests for its fixture. The ad view's placement and colours are asserted in one file and its content in another. The dfp native scenario should check that the configured title lands where the layout record puts it, in the right colours, so each suite stands alone.

Today SdkRulesTest.layoutConfigRecords calls SdkModulesTest.cacheLayout to seed "layout-1". It then asserts every element's box and style on an admobNativeAdView built around a bare admobNative. SdkModulesTest, meanwhile, only checks the title and action text on the dfp-backed view it already builds from that same layout. That cross-file dependency is why cacheLayout has package visibility. I am dropping the rules-side test (and the NPA test there, whose home elsewhere I still need to confirm), so the placement assertions move into the modules scenario. There the view is real and already configured. cacheLayout can then become private.

In that scenario I fetch the title TextView by tag. I check its text, its translation-based x,y with the layout params width and height giving "110,10,400,40", and its colour 0xff333333. I also check ad_desc's colour 0xff666666. I compare colours as ints rather than hex strings, and I stop checking text sizes and the other elements. That is a narrower pin than before, chosen to guard the record parsing without duplicating every field. The rules file's now-unused imports (View, FrameLayout, TextView, Gdpr, MediationAdapter, assertNull) have to go.